The search screen's click handler that clears stored search records still calls opaque helpers with unclear names. It also reaches straight into the view model's data manager and record DAO. It should go through the view model's public accessors and use the standard Kotlin intrinsics, like the other search-screen handlers, so the code is readable and stays in step with them.

Today ReloadClickListener.onClick reads an unused local copy of RawMaterialSearchFragment.REQUEST_CODE. It checks the fragment with i_2.e, reads the fragment's viewModel, and if that is present clears records through dataViewModel.dataManager.recordDao().clear(). Otherwise it calls i_2.l("viewModel") and throws. The sibling handlers (LoadMoreListener, SearchClickListener and the observers) are moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and to accessor calls such as getCacheStore(). This handler should match them.

I drop the unused REQUEST_CODE local and replace the i_2 calls with their Intrinsics equivalents. I route the clear through dataViewModel.getRepository().getConfig().clearRecords() rather than the raw DAO field, so the handler relies on the view model's public surface. The null-viewModel branch keeps throwing with the "viewModel" name. The handler still only clears stored records and leaves the adapter and views alone. I still need to confirm that getRepository, getConfig and clearRecords exist on those types. A test should check that clicking clears the stored records and that a missing viewModel raises the uninitialized-property error.